Click helpers in AppUtils are called under several different names across screens: onClick, onThrottledClickListener, setThrottledClickListener, and onMenuItemClick. This inconsistency makes the helpers hard to find and to use correctly. Callers should use one consistent throttled-click name and one menu-item-click name everywhere, including LegionFanActivity.

In LegionFanActivity, the nickname setting gets its handler through AppUtils.onClick, and the options menu gets MenuClickHandler through AppUtils.onMenuItemClick. Other screens reach what is probably the same throttled behaviour under other names. ZoomImageActivity uses onClick, MerchantPaymentCompleteActivity uses onThrottledClickListener, and AttachmentAdapter uses setThrottledClickListener. Meanwhile FansBadgeDialog and GiftClickListener already call setOnThrottledClickListener. I am settling on the setOn… form because part of the codebase already uses it and it reads like Android's own listener setters. I am not adding aliases, because aliases would keep the confusion alive.

For this file the work is a rename only. The handlers, the menu inflation, and the return true stay as they are. Every caller of the old names has to move together, including GarneRoDetailActivity's menu. After that I still need to check that the AppUtils signatures accept these Function1 handlers. A compile is the real test. A quick UI check should also confirm that the nickname tap still throttles and that the menu items still dispatch.